Several methods in the sticker database helper have parameter and method names that hide what they do. The query that returns updated stickers of a main category is called getStickerInfoList1. Its second argument is named CATEGORY_ID, but it is compared against SEQUENCE. Other parameters are SEQUENCEs, IMAGE_PATH for a thumbnail path, and i/i1 in onUpgrade. Anyone reading or calling these methods has to open the SQL to learn their meaning. The names should say what each method and argument is for, with no change in behaviour. The query should be exposed under a descriptive name, getUpdatedStickerInfoList, that callers will use.

Right now getStickerInfoList1(MAIN_CATEGORY, CATEGORY_ID) builds a query for ELEMENT_INFO rows where IS_UPDATED is "true", MAIN_CAT matches the bound argument, and SEQUENCE is greater than the quoted CATEGORY_ID value, ordered by SEQUENCE ascending. So the integer is a sequence threshold and not a category id at all. The Javadoc repeats the mistake ("CATEGORY_ID 5 returns SEQUENCE 6, 7"). The "1" suffix says nothing about why this differs from the ordinary list query. updateStickerInfoRow takes SEQUENCEs, updateStickerThumbPath takes IMAGE_PATH but writes THUMB_PATH, and onUpgrade has Android's generated i/i1.

I'll do a pure rename and leave the logic alone. The method becomes getUpdatedStickerInfoList, because the IS_UPDATED filter is what sets it apart. Its int parameter becomes sequence, and the Javadoc example is reworded to match. updateStickerInfoRow's argument becomes sequence too. Its comment names the query it feeds, so that reference has to follow the rename. updateStickerThumbPath takes thumbPath, and onUpgrade gets oldVersion/newVersion. I'm keeping the uppercase MAIN_CATEGORY and STICKER_ID parameters. They're odd, but they're consistent across the class, and changing them widens the change for little gain. I could also rewrite the SEQUENCE comparison to bind the number as a parameter instead of concatenating a quoted literal. The Javadoc already explains that INTEGER affinity makes the quoted value compare numerically. That behaviour should stay exactly as it is, so I won't touch the SQL text beyond the renamed variable.

The edge cases are only about keeping behaviour identical. The string concatenation must still produce the same query, with the strict greater-than, IS_UPDATED='true', and ascending order. A threshold of 0 should still include sequence 1 upward. The onUpgrade rename is safe because nothing inside it reads the version arguments; it just drops and recreates tables.

Every caller of getStickerInfoList1 has to switch to the new name. The test class already calls it, so those assertions need updating. Other call sites in activities or adapters probably exist and need a search of the project. Parameter renames don't affect callers in Java.

The existing test sequence is the right pin. With two updated "Shapes" rows, threshold 0 returns two and threshold 1 returns one. After disableAllRow it returns none. Then updateStickerInfoRow(moon, 7) brings back exactly one row with SEQUENCE 7. Running those same checks through the new name confirms the rename changed nothing observable.